The profile token handling no longer fits the interfaces it is built on. Whether the user is logged in and whether a valid access token is available are now read as properties, not called as functions. Error-code checks are asked of an error's type, and the token handler is tied to one concrete decoder class. As a result the handler and its callers do not build, and the token code cannot be given test doubles. The code should build against the current interfaces and behave exactly as before. The expired-token auto-refresh path should also be covered by unit tests.

The handler checks `profileTokenArbitrator.isValidAccessTokenAvailable()` as a function call. The arbitrator now exposes `isValidAccessTokenAvailable` as a read-only property, so that call no longer resolves. It must become a property read. The handler also classifies refresh errors with a free `isErrorConfiguration(appError, ...)` helper. The auto-refresh extension has stopped importing that helper and asks `errorType.isErrorConfiguration(...)` instead. I probably should follow suit here, so that one form is used everywhere.

The `profileTokenDecoder` constructor parameter is typed as `DefaultProfileTokenDecoder`, which ties the handler to one implementation. I want it to be the `ProfileTokenDecoder` abstraction, so a fake decoder can be passed in. The default value still comes from `app.profileTokenDecoder`. The `@AnyThread` marker sits on the `isLoggedIn` property, but the thread contract applies to its getter. I will target the getter explicitly. Callers such as the booking server now read `isLoggedIn` as a property, and that server and the default decoder drop their `internal` modifier.

Behaviour must not shift. In the access-token path, both conditions still apply: a valid token is reported and the stored access token is non-null. If either fails, we refresh. In `handleExpiredOrBadRefreshToken`, only EXPIRED_JWT, WRONG_USER_DOMAIN and UNKNOWN_USER clear the token through `onRefreshFailed` and log the warning. Anything else, like a network failure, comes back unchanged and the token is kept. Switching how the error code is asked must keep exactly that set. In the auto-refresh extension, the old check ran on any result. The new one has to test `initial is AppResult.Error` first, so a success is returned untouched and never treated as expiry.

The tests should drive `executeWithAutoRefreshAccessToken` against a small fake `ProfileServerTokenHandler` that counts refreshes. They should build `AppResult.Error` values carrying an `ErrorType.Message` with a chosen error code. Three cases need pinning down. An EXPIRED_JWT error leads to exactly one refresh and one repeat of the action. Any other error code is returned after a single call with no refresh. When the refresh itself fails, the result is the refresh's error, such as UNKNOWN_USER, rather than the original expiry, and the action is not repeated. Other callers of the old function-style `isLoggedIn()` and `isValidAccessTokenAvailable()`, and of the free helper, still need a search so nothing is left behind.